The BleUpdate class carries some leftover clutter that makes it harder to read. It has an empty public constructor that does nothing. The refresh helper uses unhelpful local names like "localMethod" and "localException". In UpdateNeeded, the variable holding the stack check result is misnamed "build_update". The class body also ends with a stray semicolon. I want this tidied with no change in behaviour, so the code is easier to follow.

This is a readability pass with no behaviour change. The empty no-argument constructor of BleUpdate adds nothing. Java supplies a default public no-arg constructor when no other constructor is declared. If this is the only constructor, removing it keeps callers compiling, but I still need to check that no other constructor exists in the class. If one does, any no-arg callers would break.

In the refresh helper, I rename the reflected method to "refresh" and the caught exception to "e". The lookup, the null check, the invoke and the logging stay exactly as they are.

In UpdateNeeded, "build_update" actually holds the result of UpdateStackNeeded, so I rename it to "stack_update". I keep the two separate local assignments rather than folding them into one short-circuited expression. The doc comment says both checks must run so both flags get set, and inlining them with || would skip UpdateAppNeeded whenever the stack needs updating.

The trailing semicolon after the class's closing brace is legal but noise, so it goes. Existing tests should pass unchanged. A useful check is that UpdateNeeded still calls both UpdateStackNeeded and UpdateAppNeeded when the first returns true.